On the checkout subscription screen, the refund reduction info button does nothing when tapped. It should open the refund info sheet. Tapping an order row in the order history list must still open the item currently shown in that row, not one bound earlier.

Right now `OrderAdapter` sets a lambda on every bind that calls `onItemClick(item)`. Its comment says it avoids the merged `DialogClickHandler` because that handler's other branches open other screens. `CheckoutUiBinder` fills in the refund reduction text and price but sets no listener on `refundReductionInfoButton`. The reason given is that the refund sheet lives in `DialogClickHandler`, whose other branch opens the orders screen, and that screen was not built. Now that the orders list exists, I can route both through the one handler. Orders use branch 0 with the adapter and item. The checkout button uses branch 1 with `refundReduction` and the fragment.

I still need to check that branch 0 actually reaches the adapter's `onItemClick` reference. The adapter takes `onItemClick` as a constructor parameter, so the handler may not be able to see it.

The order listener is set on each bind, so it always captures the current item. In the checkout binder, the listener is only set when `refundReduction` is non-null. When it is null, the visibility is set to `View.GONE`, but a listener from an earlier bind probably stays attached.

Tests should pin down two things. A rebound order row must report its new item. The info button must open the sheet for the current reduction.